The F14 tests for control-box cars cover binding a box by its number, seeing the device, switching the current car, and the rule that Bluetooth works only for the current car. Nothing covers what comes next: pairing the current car with the box found by a Bluetooth scan. That flow spans the permissions, the scan broadcast, the picker dialog, the server call and the locally saved Bluetooth name, so it could break without any test failing. I want a test where a discovered box is picked and confirmed, and the server and the app both end up with that box's name.

The suite already builds a SmartCarManageActivity against the fake CarBackend, binds a control box with a call to /v1/app/controlLink/bindCarDevice, waits for the row to read "已激活", and checks that tapping bluetooth_text on a car that is not current shows the "操作蓝牙前请设为当前车辆!" toast. It stops at that refusal. The case where the car is current and the tap starts a real scan is never exercised.

So I'm adding one test, pairBluetoothWithTheCurrentCar, and widening the class comment to mention it. The setup follows the existing tests. I bind CKL0001 to the first car through the backend and wait for the activated status. Then I tap the row's Bluetooth button. Since the car is current, the screen should go ahead, but only if the Bluetooth and location permissions are granted. Otherwise it would probably stop at a permission request. I grant BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before the activity is built, so no runtime request gets in the way.

Robolectric has no real radio, so the device has to come from a broadcast. I'm choosing this over mocking the adapter or calling the activity's receiver directly. The screen should see the device the same way it would on a phone, through an ACTION_FOUND intent with EXTRA_DEVICE. I make the device with ShadowBluetoothDevice.newInstance, give it the name CKL-PAIR, and send the intent from the activity. That also checks that a receiver is really registered once scanning starts. If the screen filters devices by name or some other rule, this device could be dropped and the list would stay empty. I'll need to confirm that CKL-PAIR passes whatever filter the code uses.

The found devices show up in a dialog, which I get from ShadowDialog.getLatestDialog and then read its recycler_view. The list can start out empty, so I wait until getItemCount is above zero. A RecyclerView in a dialog may not be laid out under Robolectric, and then findViewHolderForAdapterPosition returns null. Measuring and laying the list out by hand avoids that. I click the last item instead of the first because the list may already hold other entries, and the broadcast device is most likely appended at the end. Then I press confirm_btn. The id has to be confirm_btn here, not the comfirm_btn spelling used in a different dialog.

The assertions check both halves of pairing. On the server side, I wait until backend.garage().cars.get(0).bluetoothNum equals "CKL-PAIR". That only works if the fake backend stores bluetoothNum from the pairing request, which I still need to check. On the app side, I assert that SPUtils.getInstance().getString("bluetoothName") is "CKL-PAIR", since the app probably reads that key later to reconnect.

The new imports are shadowOf, RuntimeEnvironment, ShadowBluetoothDevice, ShadowDialog, Dialog, Intent, BluetoothDevice, Manifest and SPUtils. No production code changes unless one of the checks above finds a gap in the backend or the filter.